The dispatch handler still works against the older sales and startup view models: the POS view model, the sales filter type, the printer-settings view model and the startup view model. Those screens now run on the consolidated sales and setup view models, so the handler no longer matches them. It also carries logic that belongs to those view models: choosing the export folder's starting location and running the change-of-shift sequence. The handler should target the current view models and hand these actions to their own operations, so each behaviour is defined in one place.

Right now each dispatch kind casts its two arguments to a specific type and acts on it. Kind 7 treats the second argument as a `SalesFilter` and passes it to the callback. Kind 14 reads `draft14.amount` from a `PaymentDraft` and calls `setBalance` on the POS view model. Kind 17 takes the `exportStorage` from a `PrinterSettingsViewModel`, uses `currentUri()` or, when that is null, `defaultUri`, and hands the result to `launcher17.S`. Kind 19 sets the `MutableState` to false, clears `userSession` with `b(null)` and launches a `StartupSequence` in the view model's scope.

The cause is the move of sales and setup state into `com.pos.app.sales` and `com.pos.app.setup`. The casts here now target types the screens no longer use. The neighbouring background tasks are already being moved to `ManagementViewModel`, `SetupViewModel` and the new `PosViewModel`, and they now call methods such as `deleteOption` and `confirmPayment` instead of launching coroutines themselves. I'll do the same here. Kind 7 will cast to `ModifierSelectionMode`. Kind 14 will call `setCustomerGiven` with `amountDue`, the draft field the new model exposes. Kind 17 will ask the management view model for `exportFolderPickerInitialUri()`. Kind 19 will call `changeShift()` on `SetupViewModel`. I could keep the URI fallback and the session-reset-plus-coroutine inline against the new types. But that keeps view-model internals in a dispatcher and goes against the direction the other tasks are taking.

Edge cases need care because behaviour moves behind method calls. For kind 17, the launcher must still get the default location when there is no current one. I need to check that `exportFolderPickerInitialUri` keeps that null fallback. For kind 19, the state must still go to false before the shift change. `changeShift` should probably both clear the session and restart the startup flow, which I have to confirm in `SetupViewModel`. For kind 14, I should make sure `amountDue` is the value the payment screen wants shown as the customer-given amount. The comment there still says only the draft's amount is passed on, and that stays broadly true.

Once kinds 17 and 19 no longer use them, the `ExportStorage` and `StartupSequence` imports are probably unused. I should check for that, and check whether other kinds still use them. Tests should cover four things. Kind 17 with no current URI should pass the default to the launcher. Kind 19 should reset the state and trigger exactly one shift change. Kind 14 should forward `amountDue` to `setCustomerGiven`. Kind 7 should pass the selection mode to its callback unchanged.